The HTML documentation viewer has several small bugs. Package summary pages never find their class info entry. A null link is treated as an asset path. The progress bar is requested with the wrong window feature. A page opened without a link should not offer class info. Class info should work for package summary pages in both the activity and the fragment.

In the activity, getCurrentClassInfo calls replace on currentClassName but throws the result away, because Java strings are immutable. A link like reference/android/os/_package_summary.html is therefore looked up with its underscore, and getClassInfoWithUrl finds nothing. The fix is to assign the result back. isAssetPath returns true for a null linkName, which makes a missing link count as an asset. It should return false. The activity asks for FEATURE_INDETERMINATE_PROGRESS but then sets the feature value on FEATURE_PROGRESS, so I change the request to match the later setFeatureInt call.

HtmlViewFragment has the same discarded replace and the same null case in isAssetPath, so I fix both there. The fragment also needs an early null return in getCurrentClassInfo when mWebView.getUrl() is null, so a fragment hosted without a link hides the class info item. Tests should check that a fragment with no link has no visible class info menu. They should also insert a package_summary row into the test database and check that both the activity dialog and the fragment menu resolve the underscored link to android.os.